The shared list adapter calls its row list "date" everywhere: the field, the getter getDate(), and helpers like removeAllDateFromIndex. It means "data", and the misspelling misleads readers and callers. Rename it to "data" across the adapter and every caller, with no behaviour change.

BaseAdapter keeps its rows in a field named `date`, exposes them through getDate(), and has helpers such as removeAllDateFromIndex that carry the same misspelling. Every screen that reaches into the list goes through these names: SogSpecificationAddActivity, FinalSpecificationActivity, BoxCreateActivity and a test in PushSendActivityTest. The name suggests a calendar value when the member is really the list of BaseBean rows. The fix is a plain rename to `data`, getData() and removeAllDataFromIndex. I'm not keeping deprecated `Date` aliases. The callers are all inside the app, so a half-renamed API would only keep the confusion going.

Because the accessors are public Java members, any caller I miss will fail to compile rather than misbehave. I still need to search the rest of the project for getDate and removeAllDate, and for Kotlin property-style `.date` access. The adapter's header comment also names the list and should be updated to match. Behaviour must not change. In SogSpecificationAddActivity the "货源区分" path still drops rows from requestCode onward and then appends the goods-source block. The existing Robolectric check that reads rows through the adapter should keep passing once it uses getData(). That check only reads rows through getData(), so it does not exercise removeAllDataFromIndex.